The Alipay order request still posts voucher_id, qq and wx fields. The payment backend now wants a pay identifier, a payment method and an order number. Until the request sends those, orders built through the pay flow carry the wrong data.

ZfbOrderRequest collects form body parameters in a RequestParams. Right now its first three setters write voucher_id, qq and wx. PayOrderRequest.pay takes voucherId, qq and wx and passes them straight through. Goods name, price and description come from ApiCallback.order() and already use their own keys, so they stay as they are. What has to change is that the request sends pay_id, pay_method and order_id in place of the three old fields.

I could keep the old setters and add new ones beside them. That would leave dead keys that callers might still fill in, and the request could then carry both old and new fields. I'd rather replace the setters outright. The pay signature changes to match, so every caller of pay must be found and updated to pass payId, payMethod and orderId in that order. The parameters are all Strings, so a caller that isn't updated still compiles, which is why these need a careful look. A test should check that the built request has pay_id, pay_method and order_id with the values given, and has no voucher_id, qq or wx.